When a tool is dragged from all available tools into the new menu in the menu creator, the entry is added to the list, but nothing is reported. The annotation toolbar's options need to hear about each drop so the created toolbar can be saved under its tag and shown in the host's toolbar.

Right now the drop handler in MenuCreatorDialogFragment reads the dragged position from the clip data. It appends adapter.items.get(position) to targetAdapter.items and calls targetAdapter.n(), which probably refreshes the list. That is where it ends. The annotation toolbar options dialog is about to set targetAdapter.menuListener and expects to learn when the menu changes. Nothing in the drop path notifies it.

The adapter probably already has onDragCompleted, used by the editor's reorder path to pass a from and to position on to menuListener. I mean to reuse that instead of calling the listener from the fragment directly, so both dialogs report through the same route. The call goes after the add and the refresh. Its arguments are the source position and the new last index, items.size() - 1. The source index refers to the other list, so I still need to check what onDragCompleted does with it. I also need to check that it copes with no listener being set. A test should drop an entry and assert that the listener gets the updated menu with that entry last.